In Kotlin, the list adapter can't be used with plain property syntax. Rows can only be replaced through `setData(...)`, because `items` is not reachable from outside. `customListener` can be read but not assigned, so callers have to go through `setCustomListener(...)`. Row presenters likewise expose their bound value only as `data`, while most presenter code expects to read it as `item`.

I want `adapter.items = list` to replace the rows and `adapter.customListener = x` to refresh the rows with the new listener. Both should behave exactly like the existing methods, which must keep working. Presenters should also offer `item`.

Today the adapter keeps its rows in a private mutable list named `items`. It exposes them through the `data` property, whose getter is JVM-named `dataList`, and through `getData()`. Replacing the rows goes only through `setData`, which clears the list, refills it and calls `notifyDataSetChanged()`. `customListener` has a private setter. Only `setCustomListener` assigns it, and that method also does the rebind notification. So from Kotlin, `adapter.customListener = x` does not compile, and there is no public `items` to assign to at all.

I'll rename the backing list to `itemList` so the public name `items` is free. `items` becomes a `var` of type `List<T>`: the getter returns the backing list, and the setter delegates to `setData`. That way there is one replacement path, not a second copy of the clear-and-notify logic. For `customListener`, I'll make the setter public and move `notifyDataSetChanged()` into it. `setCustomListener` then just assigns the property, and both entry points rebind exactly once. Keeping the notify in the method and adding a plain public setter would leave property assignment silently not refreshing rows, and that is the bug users would hit.

The JVM signatures need care. A public setter for `customListener` would compile to `setCustomListener(Object)`, which clashes with the existing method. So the setter gets `@JvmName("assignCustomListener")`. For `items` I'll give the accessors explicit JVM names, `itemsList` and `assignItems`, in the same style as `dataList`. Java callers still need a look to confirm none rely on names that these choices affect.

In the presenter, the private field `item` blocks a public `item` property, so I'll rename it to `boundItem`. Then I'll add `item` as a read-only alias for `data`. Reading it before `attach` throws the same `IllegalStateException` that `data` does.

One edge case needs a look. Assigning `adapter.items = adapter.items` passes the backing list itself into `setData`, whose clear then empties the source before `addAll`. `setData(getData())` already behaves this way, and the new property makes that call easier to write by accident.

Tests should cover these points. Assigning `items` replaces the rows, notifies the adapter, and is visible through `getData()`, `data` and `getItem`. `getItemCount` still adds the header count. Assigning `customListener`, either directly or through `setCustomListener`, triggers a full rebind, and `bind` receives the new listener. Presenter `item` equals `data` after `attach` and throws before it.